The work schedule screen no longer compiles against the current shared session, networking and event APIs. It still reads the old user-info property from the session. It passes named arguments to the pending-message removal event. It asks the token interceptor for its token under an old method name. It hands an undefined `activity` reference to the camera permission calls. The screen should build again and behave as before: it clears the pending task message on back, serves the login token to the web page, and requests camera permission.

Right now the activity lazily reads `UserSession.getInstance().userInfo30`. Other IM classes are moving to `userInfo`, so this screen should read `userInfo` too. The toolbar's back handler posts `RemovePending` with named arguments `ownerId`, `tag` and `messageId`. Those names probably no longer match the constructor. Passing 0, 3 and the `CHAN_DAO_TASK` code positionally keeps the same values in the same order, so the posted event does not change, but I still need to check the parameter order against the event class. The JavaScript bridge's `getToken()` calls `LoginTokenInterceptor.getToken()`, and the interceptor exposes this as `getLoginToken()`. The web page still calls `getToken` by that name, so only the body changes.

In the camera branch, `shouldShowRequestPermissionRationale` and `requestPermissions` receive `activity`. That name does not resolve here. Since the class is itself the Activity, `this` is the right receiver. I will not add a field or cast for it. One edge case is that a qualified `this` is needed if the call ever moves inside a lambda with receiver or an inner class. The permission code sits inside a conditional body, not the JS interface class, so a plain `this` refers to the activity. A test should cover three things: back navigation posts `RemovePending` with owner 0, tag 3 and the task message id; the bridge returns the interceptor's login token; and the rationale path requests CAMERA with `permissionRequestCode`.